In two Ares attacks the visual impact rings stop at fixed distances (6.0 and 7.0) rather than at each attack's damage radius. If a radius is retuned, the rings no longer match the area that actually takes damage. The rings should always end at the damage radius.

Both attack methods already have a local `radius`, which the damage and knockback code uses. The ring loops ignore it. The first loop runs `ringRadius` from 1.5 up to a hardcoded 6.0 in steps of 1.5. The second runs `ring` from 2.0 up to a hardcoded 7.0 in steps of 1.25, and its comment says 7.0 is meant to be the damage radius. So the visuals only match by coincidence and would drift on any retune. I'll bound both loops by `radius` and keep the start values and steps as they are. I could add shared constants, but the local already exists and is the true source of the value.

I still need to confirm that `radius` is in scope at both loops and holds the value the ring cap was copying, probably 6.0 in the first method. If so, the ring counts stay the same: four in the first method, five in the second. Both steps are exact in binary, so when the radius sits on the step grid the last ring lands exactly on it. If the radius falls between steps, the last ring is drawn inside it, which is acceptable. The second comment lists the radii 2.0 through 7.0, so it is accurate only while `radius` is 7.0; I should reword it to say the rings end at the radius. A test should pin both things: the same ring radii at today's values, and rings following the radius when it changes.